Removing a working order from the working-orders panel has to keep working once the panel's table model holds the newer order type used by the updated column definitions. Today the removal task still expects the older order type, so it no longer lines up with the list it edits. Removal should keep matching on clOrdId as before.

RemoveOrderTask stores an Order, and its run method locks the model's orders list (the same monitor addOrderIfAbsent uses). It walks the list, casts each element to Order and compares clOrdId with the target. It removes the first match. A null order or no match leaves the list alone and fires no event. The table model's list is moving to Order2, along with addOrderIfAbsent, UpdateOrderTask and the column enums that read Order2 fields. Once that happens, a task typed on Order no longer fits the list it edits: the cast and the constructor argument point at the wrong type.

I'll retype the field, the constructor parameter, the local variables and the cast to Order2. I'll leave the matching logic, the locking and the event behaviour as they are. The callers that build RemoveOrderTask probably need a look so they pass Order2. A test should add an order and remove it by clOrdId, then check that only the first match goes. It should also check that a null order or an unknown clOrdId leaves the list unchanged.